The session manager is full of explicit casts that do nothing. Values come out of a generically typed map of sessions, and session IDs come back already as strings, yet the code still casts them to Session and to String. These casts clutter several loops and the logout path. They also trigger "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. I want these redundant casts cleaned out across the class with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

The class keeps its sessions in sidToUserMap. Its iteration sites type each entry as Map.Entry<String, Session>, so entry.getValue() is already statically a Session. The code still writes (Session)entry.getValue() in a handful of synchronized loops: the one that finds a newly created user session, the three near-identical blocks that call isUserSessionCreated(server, user) and then setServer, the cleanup loop that collects stale sids into sidList, and the later loop that matches a session by server. The cleanup loop also does (String)user.getSid(). The logout path does sidToUserMap.remove((String)targetUser.getSid()).

These casts are probably left over from code written before the map was generic. Elsewhere the code calls getSid().length() and passes getSid() straight into places typed as strings, so getSid() very likely returns String already. I still need to confirm that signature before I drop the String casts. If it returned Object, removing the cast before sidTobeRemoved would stop compiling. The remove call would still compile, because Map.remove takes Object, so that one site would not flag the problem.

At run time an identity cast on an already-typed expression does nothing. A checked cast of null to Session or String succeeds, so today's code never throws at these sites. That means removing them changes nothing about the null handling either. The "user == null" branch in the cleanup loop and the "newUser != null" check keep working exactly as they do now. The map is only iterated inside synchronized (sidToUserMap), and I'm not touching any of that locking or control flow.

I considered a broader tidy-up. The three copy-pasted blocks that call isUserSessionCreated are the obvious candidate for one helper, and the mixed tab and space indentation is obvious too. I'm keeping this change deliberately narrow, limited to the cast removals. Folding in refactors would make it hard to review as behaviour-neutral, and the duplicated blocks have small differences, such as the DebugLog calls, that deserve their own look. Nothing outside this class needs to change, because no signatures move.

For verification, the real check is that the class compiles with no new errors and that the "unnecessary cast" warnings for these lines are gone. Existing tests around session creation, server assignment, stale-session cleanup and logout should pass unchanged. If there's no test for it yet, a test worth having populates sidToUserMap with a mix of valid, stale and null-valued entries. It should then assert that cleanup marks the right sids and that logout removes the target sid, with the server's entry dropped once the map is empty.